The lab Rx category fragment has a public list called `labRxCategoryTestList2`. It sits right next to `labRxCategoryTestList`, and the name says nothing about how the two differ. Anyone reading or changing this code, including the search activity that reaches into the fragment to swap in an edited test, has to work out that this is the list the test adapter actually displays. That list is also the one whose selections drive panel selection and submission. Please give it a name that says it is the list shown to the user, and update every caller, with no change in behaviour.

Right now the fragment keeps two category lists. `labRxCategoryTestList` is private. `labRxCategoryTestList2` is public, and it is the one that matters for the UI. While the categories are rebuilt, every category gets appended to list2, matched to a saved test or not. If auto fill did not run, list2 is filled from `labRxCategoryTestList` once it is still empty. `setExpandableAdapter` hands list2 to `LabRxPanelTestExpLVAdapter` and uses its size to show or hide the test group. The panel-position logic walks list2 looking for selected tests, and so does `selectPanelsLabSettings`. `CreateLabRxSearchActivity` also reads list2 from outside. It finds a category by id, finds a test inside it, and replaces that test in place.

Nothing here is broken. The issue is the name. A "2" suffix beside the original list gives no hint of which list is displayed or why there are two. The comments have to keep explaining that list2 mirrors the other one in the same order, and that the adapter shows those very instances. This list is the contract with the adapter and with the activity, so its name should say so. I'm going with `shownLabRxCategoryTestList`.

I'm not merging the two lists. The code suggests they hold the same objects in most cases, but during auto fill the shown list is built separately, one entry per category. The fallback only copies when it is empty. Folding them into one would change behaviour, and the comments tie submission to these exact instances, so that is a larger decision than a rename. I'm also not making the field private behind an accessor. The activity mutates the inner `listLabTests` through it, so an accessor would add ceremony for no gain here.

The rename touches the declaration, the `clear()` in the rebuild, the `add` during auto fill, the empty-check fallback, and the adapter setup and its visibility check. It also touches the two loops over the list. The comments that say "list2" need updating too, or they will point at a name that no longer exists. In the activity, every `fragment.labRxCategoryTestList2` use in the result callback changes: the `filter`, the `indexOf`, and the three indexed reads. I should also grep the project for any other reference, such as another activity, a test, or reflection-free bindings. The field is public, and a missed caller would fail to compile, which is easy to catch.

Edge cases are the same as before, because the logic stays the same. That includes the empty-list fallback with `size < 1` and the string id comparisons in the activity, where a null id becomes "null". The `size > 0` guards are unchanged as well. I must keep each condition exactly as written while renaming.

A test would ideally pin down what the rename must not disturb. After binding with auto fill and without it, the adapter's data should be the same instances as the shown list. When the activity replaces a test in the shown list, that replacement should appear in what the fragment later collects as selected. A compile across the module is the main check. A behavioural check of panel selection after the rename is a useful extra.